The auto-piling dialog's background search finds a pile point within the distance threshold and logs it, but the result is thrown away. The final "ALL" message always carries nothing. The caller needs to receive the matched pile point so it can act on it.

Today `TaskThread.run` queries points with IsFirst = 1 and IsFinish = 0 and compares each distance against a threshold. The comparison is strict, so a distance equal to the threshold does not count. On a hit it only writes a log line and keeps iterating. The `finally` block then calls `sendMessage(ALL, null)` no matter what, so the match never leaves the thread. I'll declare a `matched` variable before the `try`, so it is still in scope in `finally`. On the first hit I set it to `ppm` and break, then send it with ALL. Sending from `finally` keeps a single exit path instead of adding a second message.

The break only leaves the innermost loop. I still need to check whether an enclosing loop keeps running and could overwrite `matched`. If an exception comes after a match, the match is still sent; if it comes before, null is sent. The stop button also produces ALL, probably with null, so the handler must accept both a null and a non-null object. Tests should pin down three cases: a point inside the threshold arrives with ALL, no match delivers null, and a distance exactly at the threshold is not matched.